The parameterized screen tests exercise every playlist screen except Audio473618. The home list offers it as "Playlist 4", so a user can open it, yet nothing checks that it starts up and behaves like the other audio screens. It should be covered by the same shared screen tests.

Today ScreenJobsTest's screens() method returns eleven screen names, from Audio473611 through Audio473633, and Audio473618 is not among them. The runner builds one test case from each name, so the Audio473618 activity never goes through the shared jobs. The home screen test expects twelve entries in the list, and opening the fourth one, "Playlist 4", starts Audio473618. That makes it a real screen that the parameterized suite does not touch.

The fix is one more entry in the parameter array, placed between Audio473613 and Audio473623 so the list stays in numeric order and lines up with the home list. I could write a separate test class just for this screen, but that would copy the shared setup and tear-down for no gain. The per-screen tests probably need to be checked to confirm they handle this screen's own playlist file, since it is named Audio473618_playlist.json. The test names take the screen name through "{0}", so a failure will point directly at this screen.